On the audio ("TingTing") screen, praising and cancelling a praise don't keep the praise count straight. The number shown goes up on praise, but the audio's own count never changes. So anything that reads that count later sees a stale value, and cancelling a praise the user made in an earlier session never lowers the number. Cancelling also shows the same toast as praising. Separately, the list header does not keep the size set in its layout. The count should rise and fall with the praise, the cancel toast should be the cancel one, and the header should lay out as designed.

Today, when the praise request returns type "1", I parse musicModel.getCount_praise() and display that value plus one, but I leave the model alone. On type "2" I display the model's count unchanged. Within one session that looks right: with "12" you see 13 and then 12 again. But the model never moves, so whatever reads musicModel afterwards still has 12. Worse, if the audio was already praised when the screen opened (the state comes from preferenceService under "audio_praise"), the model's count probably already includes that praise, and cancelling leaves the number where it was. The cancel branch also passes true to ToastUtils.toastCollectOrPraise, which is the praise toast.

I'll make the model the source of truth. On praise I write count+1 back into musicModel and display it. On cancel I write count−1 and display that. This keeps the model moving the way the service's copy should. I'd rather do this than keep a display-only offset, because the offset is what breaks the cancel path and any later reader. The cancel toast gets false. Both paths now rely on the count parsing as an int, so a non-numeric count throws, as the praise path already did. Separately, MusicService's reset to the first track probably needs to point its current model at musics.get(position) too, so the service and the screen agree on which model they hold.

The header is inflated with a null parent, so the root layout params of header_tingting are dropped. I'll inflate against rv_tingting with attachToRoot false, since the adapter attaches the view itself. That only works if rv_tingting is already assigned when getHeader runs, which I need to check.

Tests should pin down these cases. Praise then cancel from "12" shows 13 then 12, and the model follows. Cancelling an already-praised audio lowers the count. Cancel shows the cancel toast. The header keeps its layout width.